The code has redundant casts that draw IDE and lint warnings and clutter the source. In the voice recorder, the success and failure log messages cast the recording duration before concatenating it. These casts should go. Log output and recording behaviour must stay exactly the same.

In VoiceRecorder, after recording stops, the code builds a log message for success ("录音成功了") and one for failure ("录音失败了"). Each casts duration with (long) before appending "秒". The same duration goes uncast to onVoiceSaved and to the MinDuration comparison. So the field is probably already an integral type and the cast is redundant. I need to confirm the declared type first. If duration were a float or double, dropping the cast would change the logged text, for example by adding a decimal part. In that case it is not a cleanup and I should leave it alone. I'm not touching the duration check, the toast, the file deletion, or the listener handling.

The same kind of cleanup applies elsewhere. Two files cast findViewById results to View for no reason. In SpotDetailTest and RouteBookTest, the typed getSystemService(ConnectivityManager.class) result is cast to ConnectivityManager, which it already is. Removing all of these should change no behaviour. A compile plus the existing Robolectric tests is the right check, and no new test is needed beyond confirming that the log text for an integral duration is unchanged.